In SearchFilter.filtro, the local that holds the length of the search text is named quant_itens, "item count". Readers take it for the number of items being filtered. The word-prefix matching for seProcPalavra is already dense substring arithmetic, and this name makes it harder to follow and easy to mix up with the item arrays' lengths. The variable should have a name that says it counts characters in seek. Filtering results must not change at all: the same names and ids in the same order, for every search string and option.

filtro stores seek.length() in a local called quant_itens. It then uses that value in three places. It guards the seProcPalavra branch so that only a non-empty seek is tried against the second and third words. It bounds each substring taken after the first and second spaces. It bounds the final whole-name prefix check, nome.substring(0, quant_itens). Nothing in the value counts items, yet the name suggests it does. The same method also works with ids.length and the filtered arrays sized from it, so a reader can easily assume quant_itens relates to those arrays and misread the bounds checks.

I'm renaming it to quant_car, characters, and leaving every expression exactly as it is. That includes the quant_car > 0 guard, the <= comparisons against the remaining substring length, the p+1 offsets, and the prefix test. An empty seek must still skip the word branch and match every item. A seek longer than the remaining text of a word must still yield false rather than throw. I could also tidy the repeated nome.indexOf(" ", p+1)+1 calls, but I'm keeping this purely a naming change so behaviour cannot drift. Other screens are getting similar renames to make their names match their meaning, and this fits that effort.

The local is scoped to filtro, so no caller needs to change. I only have to replace all of its uses inside the method. A test should pin the current behaviour. An empty seek returns all items. "cola" with seProcPalavra matches "Coca Cola Lata" and, without seProcPalavra, does not match it. A seek longer than the name, or longer than the rest of the name after a space, returns no match without an exception. The filtered ids stay aligned with the names.